In SettingsOptionAdapter, the color option rows set the selected-ring visibility with bare numbers (0 and 4). Anyone reading the code has to remember what those mean. The adapter should use the named Android visibility constants, so the intent is obvious and matches the rest of the settings code.

Both color-binding branches of SettingsOptionAdapter show or hide `circleImageView` based on `ColorSetting.isSelected()`. They pass the literal 0 when the option is selected and 4 when it is not. A comment explains that 4 hides the ring but keeps its space, so selected and unselected rows stay the same size. Those literals are exactly `View.VISIBLE` and `View.INVISIBLE`. Swapping in the constants changes nothing at runtime. It just makes the code say what the comment has to explain. I keep INVISIBLE and do not use GONE, because GONE would collapse the ring's space and make rows differ in size.

The same cleanup belongs in the other adapters and listeners that pass raw visibility values. SettingsAdapter also needs `MODE_NIGHT_YES` and `VERSION_CODES.O` in place of 2 and 26, and HomeDialogShowListener needs the same visibility fix. I need to make sure `android.view.View` is imported wherever the constants are used. No behavior changes, so a test only needs to confirm that a selected option shows its ring and an unselected one reports INVISIBLE.